The listener for the order row's button is misnamed: it is called a "load more" listener, but it handles the "支付" (pay) and "删除订单" (delete order) button taps. It is easy to confuse with the real load-more listener, so it should be renamed to say what it does.

In OrderFragment, the adapter registers child click view id 2131296702 and passes those clicks to OrderListLoadMoreListener. That class opens an unpaid order for payment or deletes the order. Actual paging is done by OrderLoadMoreListener, which is set on binding.refresh. Having two names this close, with one of them misleading, invites mistakes. I am renaming the class to OrderButtonClickListener and leaving its behaviour alone. It still holds the fragment it was built with. I am not merging it into the load-more listener or turning it into an anonymous class, because both of those would blur the separate roles this rename is meant to make clear.

Along with the class and its constructor, the import and the setOnItemChildClickListener call in OrderFragment need updating. Other references to the old name probably exist elsewhere and still need a look. Nothing observable changes, so the main check is that the project builds. A test could assert that tapping the button on an unpaid row starts payment and tapping delete goes through OrderDeleteObserver.